The stage select screen still passes bare magic values: a hard-coded path for the menu music, and literal numbers for which screen opened the options and where the game screen's focus starts. These are easy to get wrong and hard to read. Each value should be referred to by a meaningful name, so screens stay consistent with each other and a typo cannot break music playback or navigation.

Right now the constructor calls Assets.playBGM with the literal string "sound/menu.mp3". toTheOptions sets OptionsScreen.previousScreen to 0, and newGame sets GameScreen.focus to 0. Those integers only carry meaning inside OptionsScreen and GameScreen, so a reader here has to go look up what 0 stands for. The menu screens repeat the same path and use 1 for their own previous-screen value, which means the encoding is spread across files. I'll switch to named constants owned by the classes that interpret them: Assets.menuBGM, OptionsScreen.SCREEN_STAGE_SELECTION, GameScreen.FOCUS_FIELD. A local constant in this file wouldn't be shared, so that doesn't help.

The constants have to keep the old values exactly: 0 for stage selection, 0 for the field focus, and the same path. Otherwise the screen OptionsScreen returns to and the initial focus would change. The previousScreen assignment still happens after setScreen, and I'm keeping that order. The MenuScreen variants and the orientation checks need the same treatment. A test should assert that each constant equals its old literal.